Creating a DragThresholdProvider with a custom threshold value crashes as soon as the threshold is requested. Only the default constructor works. The custom-value form should return that threshold, converted using the supplied density, so callers can set their own drag threshold.

DragThresholdProvider has two constructors. The density-only one sets mode to 0, and invoke then returns density.L1(125.0f), recomputed on every call. The float-and-density one sets mode to 1 but throws the float away. invoke has no branch for 1, so it falls into default and throws null. Any caller using the custom constructor therefore gets a crash instead of a threshold. I'll keep the float in a private field and add a mode-1 branch that returns density.L1(f). That mirrors the mode-0 path: compute on each call, nothing cached.

I keep the mode switch as it is rather than splitting this into two classes. Each caller builds it with one constructor or the other, and the default branch still throws for any other mode. A test should check that the density-only form still gives L1(125) and that the float form gives L1 of the passed value without throwing.